The hand-written data binding classes check and notify variables with raw numeric ids such as 27 and 44 instead of the project's generated binding ids. When the generated ids shift, for example after a variable is added to a layout, setVariable stops matching and property notifications go to the wrong id, with no error. The bindings should follow the generated ids automatically.

In ActivityPublishPriceBindingImpl, setVariable compares variableId against the literals 27 and 44. The 27 branch calls setViewModel with a PublishPricePresenter, and the 44 branch calls setListener with a PublishPriceListener. The two setters then call notifyPropertyChanged(27) and notifyPropertyChanged(44). These numbers only stay right while the generated BR class keeps the same ordering. The ids depend on the set of variable names across the whole module, so any layout change can move them, and a mismatch only shows up as a binding that silently does nothing. The fix is to reference the generated constants directly and import com.ralvavo.tdw.BR next to R. That keeps the file valid after regeneration, and nothing else would need to be kept in sync.

I have to keep the existing pairing. The 27 slot becomes BR.presenter and the 44 slot becomes BR.viewModel, even though the setter names do not line up with those variable names. Changing the pairing is a separate decision. The other binding classes need the same treatment, and there a literal field id 0 in onChange handlers becomes BR._all. Any such literal in this file still needs a look.

A test should check three things. setVariable with BR.presenter and with BR.viewModel returns true and stores the value. An unrelated id returns false. Each setter notifies with the matching BR constant.